The navigation to lesson 1.1 is copied into several teacher test classes, and the route to the works homework's submission screen is copied too. The copies have begun to drift. Shared test navigation should live in one place, so that every test reaches these screens the same way.

LessonItemTest and QuestionWritingTest each have their own lesson() helper. Both open the course, tap ig_conclusion, find "1.1 正数和负数" in the teaching units, click its iv_img1 and land on WeikeActivity. They have already diverged. LessonItemTest waits for both "随堂检测" and "相关资料" and then calls show(a). QuestionWritingTest waits only for "随堂检测". The submission screen has the same problem: CorrectionTest has state(), and DrawCorrectionTest repeats those steps inline in submissions().

Both lesson tests extend TeacherCourseTest, so I'll move one protected lesson() there and keep the stricter LessonItemTest version, which waits for both groups and shows the activity. Question tests that used the looser wait will now also wait for "相关资料". That's probably fine since the same lesson is used, but it needs a check. state() moves up into TeacherTest, and submissions() in DrawCorrectionTest calls it. Imports that go unused (TeachingUnitActivity, View, RecyclerView, Homeworkfty and others) get dropped from the subclasses and added to the base classes. The existing tests passing unchanged is the check.